When a vanilla chicken spawns and is swapped for a Revuxor chicken, the original is discarded after it has already joined the level, instead of being stopped from spawning at all. The swap should prevent the chicken from ever entering the world. It should still keep the normal chicken whenever the replacement cannot be created. The entity reference also needs to follow the mod's reorganised entity registry.

Right now the spawn handler creates a `RevuxorChickenEntity` from `TheBrokenEaster.REVUXOR_CHICKEN` and moves it to the chicken's position and rotation. It calls `finalizeSpawn` with `MobSpawnType.NATURAL`, adds it with `addFreshEntity`, and then calls `event.getEntity().discard()`. Discarding from inside the spawn event removes an entity that the event is still handling, which probably leaves it half-added. The event exposes `setSpawnCancelled(true)`, and that call is the intended way to keep the chicken out. I'll use it in the same spot, after `addFreshEntity` and inside the `revuxor != null` check. That way a failed `create` still lets the ordinary chicken spawn. The same pattern appears in the other spawn handlers, so I'll convert each of them as well.

The entity types now live in `ModEntities`, and the class has moved to `entity.custom.RevuxorChickenEntity`. This reference needs updating along with the client renderer registration. A test should pin down two cases. After a replacement, exactly one Revuxor chicken exists and no vanilla chicken. When creation returns null, the vanilla chicken remains.